The member filter dialog has readability problems. The icon option is built in a variable named just `str`. Its image span is given a bare `-100` as its alignment argument, so a reader cannot tell it means middle alignment. The selection code also calls `.toInt()` on values that are already `Int`, and that clutters every index lookup. The same magic alignment number and redundant conversions turn up in the rank filter dialog and the team member result text too. I want this code to say what it means, with no change to how the dialog looks or behaves.

Right now the fragment builds "仅展示icon用户" into a SpannableString named `str`. It covers characters 3 to 7, the word "icon", with a QMUIAlignMiddleImageSpan and passes `-100` as the second argument. It then sets the drawable's bounds to its intrinsic size. `lastSelected` and `currentSelected` are `MutableLiveData<Int>`. Even so, both observers and the confirm button call `.toInt()` on `value!!` before they index `filterEntities` or call `notifyItemChanged`. That conversion does nothing on an Int, and it suggests a type mismatch that does not exist.

The `-100` is the value the span class uses for its middle alignment. I will use the class's own `QMUIAlignMiddleImageSpan.ALIGN_MIDDLE` constant instead. The value passed stays the same, so the rendering does not change, and the intent becomes readable. I could also add a local constant, but the library already exposes the name, so a second name for the same value would be worse. Renaming `str` to `iconText` says what the span text is for. The FilterEntity at id 3 has to switch to the new name as well.

I will drop the `.toInt()` calls in the two observers and in `tvSure`'s click listener. Indexing and notifying then take the Int straight from the LiveData. The `!!` stays, since the LiveData starts at 0 and the value is never null here. The same-row case keeps working as before: the last-row observer clears the row, and the current-row observer marks it again. I will not touch the order of `setSpan` and `setBounds`. Bounds are read at draw time, so setting them after attaching the span is fine.

The same pattern needs fixing elsewhere. MemberRankFilterFragment has identical observer and confirm code with the redundant conversions. TeamMemberFragment builds two "icon:N人" strings with the `-100` literal. SearchKeywordAdapter also calls `.toInt()` on the platform value. I will clean up that call as well. In OrderDetailsActivity I will rename the `it` parameter of `bindOrderCommonInfo` to `detail`, because nested lambdas there make `it` ambiguous. Because nothing about behaviour changes, a test only needs to pin down a few things. Selecting row 3 and confirming should write id 3 to `memberFilter`. Tapping the same row twice should leave it selected. The icon option's span should still cover exactly indices 3 to 7 and be middle-aligned.